The input bar content class is hard to read because its field names contradict what they hold. The field called `navigator` is used as a coroutine scope, `hasText` is passed as a scroll request, `visibleState` holds the input bar model, `dismissAction` is the chat navigation, and `toolbarState` ends up in the nested-scroll connection. Several local names in the composition body are also misleading, and some locals only re-alias fields. I want the names to describe what each value is for, so the scroll and focus logic can be followed. Runtime behaviour and recomposition must stay exactly as they are.

The class takes twelve constructor arguments and stores each in a final field. The body of its invoke method then reads these fields, often by first copying them into locals with yet another name. The clearest case is the scroll effect. Its remember key is built from `c.i(navigator)`, and then the code writes `Dd.y_2 scope = navigator` before building `ScrollEffect(scope, listState, coroutineHasText, actualHasText, null)`. So the value named `navigator` is really the coroutine scope, and the value named `hasText` is a request the scroll effect reacts to. The mutable flag named `coroutineHasText` is created fresh as false whenever the list state or the message holder changes. It is then threaded into the scroll-state effect, the scroll connection, `MessageEffect`, the session-change accessor and the scroll-to-bottom action. That flag decides whether the list follows new content, so `follow` describes it better.

The problem is naming only. The code itself suggests the right names: the existing `scope` local, the `navigation` local already used for `dismissAction`, and the `barModel` local read from `visibleState`. So I will rename the fields and constructor parameters to `settings`, `scope`, `focusManager`, `focusRequester`, `scrollRequest`, `component`, `navigation` and `barModel`. Then I will drop the pass-through locals (`visible`, `navigation`, `viewModel`, `toolbar`, `sessionConfig`, `actualHasText`, `scope`, `callbacks`, `focus`, and the shadowing `attachments`) and read the fields directly. I could instead leave the fields alone and only fix the locals. But then every reader would still see `navigator` in the constructor and have to trace it to learn it is a scope, so I am fixing it at the field.

Some locals need new names too. The remembered state in the first branch goes only into `FocusEffect`, so it becomes `focusDone`. In the loaded branch, the one fed to `TitleEffect` becomes `shownTitle`. Once the field is named `barModel`, the local `InputBarModel barModel` would shadow it. I will call the unwrapped value `barModelValue` in both the loaded and the not-loaded branch. I will also update the comment about the reused connection so it names the focus manager instead of the toolbar state.

Care is needed with the remember keys and effect keys. Each `c.g(...)` and `c.i(...)` call must still receive the same object it did before, only through its new name. This applies to `c.i(scope) | c.g(listState) | c.g(follow)`, to `c.g(focusManager) | c.g(follow)`, and to `c.i(owner) | c.i(navigation) | c.g(currentSession)`. It also applies to the keys passed to `d0.b_2.g` and `d0.b_2.h`. If any key lost or swapped an argument, effects would restart at different times, which is exactly what the comments warn about. The field `barModel` is typed `d0.X_2`, while the old local `visible` was typed `S0_2`. I need to confirm that `getValue()` resolves on `d0.X_2` to the same value. I also need to check whether the `d0.S0_2` import is still used anywhere in the file.

Whatever constructs `InputBarContent` passes its arguments by position, so call sites compile unchanged. They are probably still worth a look, because a call site that reads these fields by name would break. Since the fields are public, I need to search the project for any outside reads of `navigator`, `hasText`, `visibleState` and the other old names.

No new behaviour means no new test logic. What a test should pin down is that behaviour stays the same. After the session title changes, the title effect restarts. When the list state changes, the follow flag resets to false. The scroll effect still receives the scope and the scroll request in the same argument positions. The new-chat action is rebuilt when the session changes. A compose UI test covering scroll-to-bottom following, the title update and the new-chat button, run before and after the rename, would catch a swapped argument.